When changing the profile picture from the personal settings screen, the flow breaks if the system destroys and recreates the activity while the camera or cropper is open. The captured image location is lost, and a cancelled or failed crop is silently ignored. The avatar flow should survive recreation and handle every crop outcome.

PersonSettingActivity holds the camera/crop target in the imageUri field. That field lives only in memory, so if the process or activity is recreated while the camera or crop screen is in front (rotation, low memory), onCreate runs again and imageUri comes back null. Whatever later reads it then has nothing to work with. I'll save imageUri into the instance-state bundle and restore it in onCreate before initView, so anything initView or onActivityResult does can already see it. Uri is Parcelable, so putParcelable/getParcelable fits, and a null value is fine.

The second problem is in onActivityResult. It only branches when resultCode is RESULT_OK. The crop result, though, has to reach its handler on cancel or error too, so it can report the failure or clean up. Without that, a failed crop just does nothing. I'll let Crop.REQUEST_CROP pass the gate regardless of resultCode and leave the other request codes gated on RESULT_OK. Whatever handles Crop.REQUEST_CROP probably still checks the result code itself, and that needs a look. A test should recreate the activity mid-capture and check that imageUri survives. It should also check that a cancelled crop reaches the crop handler.